The WeChat payment entry activity has two misleading names. The static field that caches the nonce string is spelled `mSrNoncestr`, unlike its siblings `mStrPackage`, `mStrPartenerID` and the others. The `Pay` method's parameter is called `strOrderId`, although callers pass a whole JSON order object that is parsed for appid, noncestr, package and more. Please rename both so they match the convention and describe what they hold. Payment behaviour must not change.

Today `Pay` takes a string named `strOrderId`, prints it, and hands it straight to `new JSONObject(...)`. It then reads "appid", "noncestr", "package" and other keys from it. So the argument is really the full order payload in JSON, not an identifier. Anyone calling this from the script or native side would reasonably think they should pass an order id, which is wrong. Separately, the nonce is cached in the static `mSrNoncestr`, while every neighbouring cache field uses the `mStr` prefix. That inconsistency makes the field easy to mistype or overlook when reading the request-building code.

The fix is a pure rename. The parameter becomes `strOrderJson`, which covers its use in the log line and in the JSONObject constructor. The field becomes `mStrNoncestr`, which covers its declaration, the assignment from `strNoncestr` in the deferred-request setup, and the read into `req.nonceStr` when the PayReq is built. I'm not touching the other fields: `mStrPartenerID` is also misspelled, but it follows the prefix convention, and renaming it is outside this cleanup.

Both the field and the parameter are private to this class and the method signature keeps its type, so external callers via JNI or reflection still bind by method name and descriptor. The parameter name doesn't matter to them. I'll still probably grep the project for `mSrNoncestr` to be sure nothing else references it. No behaviour should change, so the check is simply that the activity compiles and that a payment still fills `req.nonceStr` with the noncestr value from the JSON.